The WorkItem that the Stamper queues for each pot and rule carries the ball type, ball usage, pot type and queue time as separate fields. The same item already carries the whole ball as the Stamper read it, so type and usage are stored twice, and the other two values appear to be extra baggage. Please trim the work item to what a rule run needs: the ball, its id, the rule, the main pot, any multi or context pot ids, and the processing type. Duplicated state can drift apart, and every queued item pays for it.

Today WorkItem holds the ball together with balltype, ballusage, pottype and a created Instant, each with a null-tolerant getter and setter. The Stamper's queue method fills ballusage from the usage it worked out and balltype from ball.getType(), so both copy what the embedded ball already says. The Stamper also substitutes SINGLE for an empty usage before queuing. Since balls that are saved or held in memory now get a usage, SINGLE by default, the Stamper can read ball.getUsage() directly. At that point ballusage duplicates the ball exactly, and having a second source invites a rule run to read the wrong one. pottype and created look like information nothing acts on. I still need to check every caller of getPottype and getCreated before I remove them.

I am removing the four fields and their accessors, not marking them deprecated or leaving them set but unread. Unused fields in a serialized transport object still cost space and still suggest a contract that no longer holds. The Stamper's queue method loses its usage and pottype parameters, and both call sites, the MULTI branch and the per-pot branch, shrink with it. The java.time.Instant import goes from WorkItem. It goes from the Stamper too, probably because queue was its only use of it. The class comment should say only that the item carries the ball as read and the processing type.

WorkItem is Serializable and travels through ident.memqworkitem. Items queued before a restart or by a node on an older build may carry the old field layout, so I need to see how that queue serializes and whether a version id is pinned. Any rule-run code that read getBallusage or getBalltype has to switch to the embedded ball; the compiler will find those. A test should queue SINGLE, MULTI and CONTEXT balls and assert the potid, multipotids, contextpotids and ruleid on each item. It should also confirm that the rule run resolves usage from the ball, including for a ball whose usage was defaulted to SINGLE.